The copyWithProgress extension on ByteReadChannel relies on imports with unclear, meaningless names (kg.a_2, zm.r1_2) and cryptic calls like f0 and P0. Nobody can tell which scope launches the writer or how its buffer is borrowed and returned. It should use the real Ktor and kotlinx.coroutines APIs so the function is readable and maintainable.

Right now copyWithProgress starts a writer coroutine on r1_2.b, takes a pool from a_2.a(), borrows a buffer with f0 and returns it with P0 in a finally block. Those names hide what is going on. From how they are used, r1_2.b is probably the global coroutine scope, a_2.a() probably the shared byte-array pool, and f0/P0 probably borrow and recycle. So I replace them with GlobalScope.writer, ByteArrayPool, borrow() and recycle(). The same kind of renaming is going on in other files, such as the Koin module and EasyPermissions.

I keep the behaviour the same. The buffer still goes back to the pool in finally when the listener throws or the copy is cancelled. The writer still uses autoFlush = true and the context it is given. I am not moving off GlobalScope, because that would change lifecycle semantics and is a separate decision. A test should check that progress is reported with the limit (or -1 when unknown), that the output bytes match the input, and that a throwing listener still recycles the buffer.